The payload encryptor never encrypts the data it is handed. The ciphertext it returns comes from the key-derivation input, so the image data is lost. It also crashes when the base64 data is shorter than 30 characters. Encrypting a payload should return the payload itself, encrypted, and should work for short inputs too.

Right now `encryptPayload` builds a string from leadId, sessionId and the first 30 characters of `base64Data`. It passes that string to `encryptWithPbkdf2`, with sessionId as the salt. Inside, that same `input` string is both the PBKDF2 password and the plaintext given to `cipher.doFinal`. So `base64Data` reaches the output only through its first 30 characters, as part of that string. Separately, `substring(0, 30)` throws when `base64Data` has fewer than 30 characters.

I'll keep key derivation as it is and give `encryptWithPbkdf2` a third parameter carrying the real plaintext. `encryptPayload` will pass `base64Data` through it. Switching to `take(30)` keeps the same prefix for long inputs and simply uses the whole string for short ones. Callers with named arguments need to match `leadId`, `sessionId` and `base64Data`; the repository's `encryptField` still needs a look. A test should decrypt the output with the same derived key and IV and get `base64Data` back. It should also cover inputs under 30 characters, including an empty string.